The view-binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. The name is opaque, and its argument order differs from the usual helper. This makes the bindings hard to read and check. The lookups should use the readable, standard finder call across all bindings.

Right now GroupApplyManagerLayoutBinding's bind method finds group_apply_members, group_apply_title_bar and view_empty with `ViewBindings.a(id, rootView)`. It casts each result and nests null checks, so the `id` left set names the first missing view. The meaning of `a` is unclear from its name. Its parameter order (id first, then root) is the reverse of `findChildViewById(rootView, id)`, which the rest of the view-binding API uses. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments at each call. The casts, the null checks and the order of the `id` assignments stay the same, so the missing-view reporting is unchanged.

The same call pattern repeats across many binding classes, including ContactNewFriendActivityBinding, BottomSelectSheetBinding, DialogDynamicTopicsBinding and GroupTypeSelectLayoutBinding. They all need the same edit, and I'll grep to confirm no `ViewBindings.a(` calls remain. A test should inflate each layout and bind it without error. It should also check that when a child is missing, the exception still names the expected id.